After I change my nickname or avatar, the profile screen shows the new value, but the rest of the app keeps using the old one. The user that the app holds after login is never reloaded. Opening the nickname editor again, for example, shows the previous name. Once the edit is saved, every screen that reads the logged-in user should see the updated profile, without the user having to log in again. Stale profile data makes it look as if the change did not save.

PicApplication keeps the current user in `userBean`. Its doc comment says it is set by the login screen, and nothing refreshes it afterwards. Screens that edit the profile already post `EventBusMessage.MeRefreshData` when something changes, and the profile page reacts to that. The application object does not react, so any screen that reads `PicApplication.userBean` gets the copy taken at login. PicApplication already uses EventBus annotations (Subscribe, ThreadMode), so it probably registers itself as a subscriber. I still need to confirm that registration happens in onCreate.

I could have each editor screen write its change into `userBean` directly. But that copies field-by-field logic into every editor and can drift from what the server actually stored. It is cleaner to subscribe to `MeRefreshData` in the application, fetch the user again through `CameraApiService.getUserData()` on the io scheduler, observe on the main thread, and replace `userBean` in `RespHandler.onSuccess`. On failure I keep the old bean rather than clearing it. Clearing would look like a logout. I also update the doc comment so it says the user is reloaded on `MeRefreshData`.

The reload is asynchronous, so anything reading the bean straight after the event may still see old data for a moment. Tests have to wait for it. In the nickname test, the wait condition should include `getUserBean().getNickName()` equal to "小明". Then the test opens the editor again from the profile's `nameCl` and checks that its `nameTv` shows "小明".